The winning-conversion data binding class matches the view model variable against the hard-coded number 206, both when assigning it and when announcing that it changed. If the binding ids are renumbered, the view model stops being set and change notifications go to the wrong property, so the screen shows nothing. The class should follow the project's current binding ids.

Right now WinningConversionBindingImpl3.setVariable compares variableId with the literal 206 and calls setViewModel only when they match. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(206). The number probably stands for the viewModel entry in the generated BR class at some point. Those ids are handed out again whenever binding variables are added or removed, so the literal can quietly stop matching. When that happens, a layout's setVariable(BR.viewModel, …) is ignored and observers get the wrong id.

The fix is to import in.myteam11.BR and use BR.viewModel in both places, so the id is resolved when the project builds. I keep the literal in neither place, because the two uses must always agree. The dirty-flag handling and requestRebind stay as they are. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that listeners receive BR.viewModel when the model changes.